The recommend task fetcher inserts banner slots into the task list, and each one is built with a long, unreadable constructor call full of nulls, zeros and unclear numbers such as -32769 and 16383. The same call appears twice. Nobody can tell at a glance that a banner is just a default brief with task type 3, and any change to the brief's fields risks breaking both copies. The id matching against execute states should also use the project's usual equality helper. The list contents and ordering must stay exactly as they are today.

Today, when ads are enabled, the fetcher walks backwards from `lastIndex` by `owner.adInterval` while the index is above `owner.firstAdPosition`, inserting a banner brief each time. It also inserts one at `firstAdPosition`, clamped to `allList.size()`. Both sites call the full `PaintingTaskBrief` constructor with dozens of positional arguments. Reading it, the only meaningful value I can pick out is the 3 in the task-type position. The trailing -32769, 16383 and null are unclear; they probably tell the constructor which fields to default. Spelling this out twice is fragile and hides the intent.

My plan is one private static helper that builds a brief with the no-arg constructor and calls `setTaskType(3)`, used at both insertion sites. The helper's comment says it is a brief with every default except task type 3. I prefer this to keeping the long call in one place: the reader still wouldn't know which argument is which, and any new field on the brief would shift the positions again. Before relying on it, I still need to check that `PaintingTaskBrief` has a no-arg constructor and a `setTaskType` setter. Its defaults must match what the long call produced: nulls, zeros, a 0L, and no other non-default field hidden in those masks. I also switch the two id comparisons from `ObjectUtils.areEqual` to `Intrinsics.areEqual`. It needs to be null-safe in the same way, so a null `item.id` or task id behaves as before. I should confirm it is already imported here.

A test should feed a list long enough to get several banners and check where they land, that each has task type 3 and default values elsewhere, and that the clamped single insert still works when few tasks remain. It should also check that the jigsaw path still throws on a matching id and that the status lookup still matches by id.